On the forgot-password screen, an SMS code sent to one phone number is still accepted after the user changes the number field. That lets someone reset the password of a different account. The code should only pass for the number it was sent to.

Today, the btn_next branch reads the number field into mobile just before checking, then compares et_code only against code. Nothing ties code to the number it was requested for, so editing et_username after the SMS arrives still passes PASSCHECK. The fix is to record mobile in sendMessage, when the code is requested, and stop overwriting it at check time. Then the check requires both the current field to equal mobile and the typed code to equal code. sendMessage also clears code to null, so an older code doesn't stay valid while a new request for another number is pending. I'm also cancelling timeCount in onDestroy so the countdown doesn't outlive the activity.

The register screen has the same check and needs the same change, with its own mobile field. Tests should send a code, switch to another number and type the right code, then expect "短信验证失败". Switching back to the original number should pass.